MapView cannot be wired to a MapManager: it declares its manager field and the setMapManager parameter with a type that does not match the private-side object MapManager actually builds. MapView should accept that object, including the variant chosen when the engine's native library is missing.

MapView keeps its manager in a field typed MapManager$MapManagerPrivate, and setMapManager takes the same type. MapManager, however, declares MapManagerPrivate as a nested class. Its constructor now builds either a MapManagerPrivate or another private implementation, depending on NavigationEngine.isNativeLibraryMissing(). Why MapView uses the $-form name is unclear, but it does not name that nested class, so handing MapView the manager's private side cannot type-check. The fix is to reference MapManager.MapManagerPrivate in both places. Typing against the nested base class means the alternative implementation, probably a subclass, is accepted too, so MapView never needs to know which one it got.

Other $-named types in this file, such as MapView$CameraController and MapView$MapProjection, are not part of this problem. Since MapManager now refers to MapView$CameraAnimationListener, those names probably resolve, so I am leaving them alone. The call site that passes mapManagerPrivate into setMapManager still needs a look. The early return when the same manager is attached again stays as it is. A test should attach a MapManager in both engine modes, then attach the same manager a second time and check that the bridge listeners are registered only once.